The alphabet pronunciation quiz screen no longer builds against the shared quiz components. Those components now use one set of parameter names (for example `mediaPlayer`, `isSpeaking`, `contentPadding`, `cornerPercent`, `isPq`), and the font is read as a property rather than through a getter. This screen still uses the old names and helpers. It also passes the audio button's visibility into the setup and record-click logic as a plain Boolean, so that logic can never change it. The screen should compile again and keep its current behaviour. The playback and record logic should be able to show or hide the button.

`AlphabetPronunciationQuizView` reads `isVisible` through a delegated `by remember { mutableStateOf(true) }`. It then hands the unwrapped Boolean to `alphabetPronunciationQuizViewSetup` inside a `DisposableEffect` and to `alphabetAnswerClick` in the record button's `onClick`. Both receive a snapshot value. Whatever they do to "visibility" cannot reach the composable, so the audio button's `isVisible` argument stays at its first value unless something else recomposes it. That is a real defect, separate from the naming churn.

The naming churn is the bigger problem. The shared components have been unified around one vocabulary, and the sibling screens (`PronunciationQuizView`, `SoundQuizView`, `AlphabetSoundQuizView`) are moving to it too. The audio button now takes `isSpeaking`, `isThereExplanation` and `mediaPlayer` instead of `isDisabled`, `explanation` and `player`. `AnimatedButton` takes `contentPadding` and `cornerPercent`. `QuizResultOverlay` takes `isPq` where this screen passes `boxFractionW`. `FontProvider` exposes `font2` as a property. The setup coroutine, the click handler, the disposal helper and the button label have new forms as well. This screen is one of the call sites that still has to follow.

For visibility, I keep the `MutableState` itself as `isVisibleState` and derive `isVisible` from it with `by`. The rest of the UI still reads a plain Boolean, while the setup and toggle logic get the state object and can write to it. I could instead hoist a callback like `onVisibilityChange`, but the new playback and toggle APIs already expect the state. Passing the state also keeps the call sites short and matches how `canRecord` and `state` are already threaded through. The playback routine is now invoked with the launched coroutine's scope via `.invoke(this)`. The record toggle is invoked directly in `onClick`. Disposal goes through `AudioPlayerDisposable(player)`, which replaces the inline `onDispose { onDisposeAudioPlayer(player) }`. I need to confirm that it returns the effect result the `DisposableEffect` block expects, so the player is still released when the screen leaves composition.

Mapping the `AnimatedButton` arguments needs care, because the old names were misleading. Here `sizePair` held `Pair(30,20)` and `paddingPair` held `Pair(50,50)`. In `PronunciationQuizView`, `padding = Pair(30,20)` becomes `contentPadding` and `size = Pair(50,50)` becomes `cornerPercent`. So `(30,20)` is the content padding and `(50,50)` is the corner percent, and I keep those values exactly. The audio button's `explanation` flag carries the same expression, `quiz.explanation[language] != ""`, under `isThereExplanation`. `QuizResultOverlay` keeps `isAllPronounced` as its positional second argument, and `boxFractionW = true` becomes `isPq = true`, the same flag the other pronunciation screen now passes.

The label inside the record button becomes `SpeechRecognitionIcon(state)`. The two `Text` blocks keep their sizes and weights and only switch to `FontProvider.font2`. The `CoroutineScope(Dispatchers.Main)` created inside the effect stays as it is; I am not changing its lifetime here.

The first check is that the module compiles with all the sibling screens updated together. Beyond that, a test should confirm that starting and stopping recording through the toggle actually changes the audio button's visibility on screen, which the Boolean version could not do. It should also confirm that leaving the screen releases the audio player once. Finally, it should check that the record button still vanishes when `isAllPronounced` or `isEnd` becomes true.